The entries list of the DailyRewardItem enum is typed with the unclear names h6.a_2 and h6.b_2, which say nothing to callers. getEntries() should return a properly typed Kotlin EnumEntries list of DailyRewardItem, so callers get a clear, type-safe list of every reward constant.

Right now the enum builds its ENTRIES field by passing values() to h6.b_2.a and stores the result as an h6.a_2. getEntries() hands that same object back. The names are unclear and carry no element type, so anyone calling getEntries() gets an opaque object. They probably have to cast, and they cannot easily tell what it holds. The intent is plain from the comment: it is all constants of this enum, wrapped as an entries list. That is what Kotlin's standard EnumEntries gives, so I'll build it with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and the getter as EnumEntries<DailyRewardItem>. The content stays the same: every constant, in declaration order.

Changing the getter's return type means every caller of getEntries() needs a look. Other enums that use the same h6 helpers probably need the same change, and once nothing refers to h6.a_2 and h6.b_2 they could be removed. A test should check that getEntries() has the same size and order as values(), ending with PICTURE.